The W letter paints with gaps: parts of its strokes come out in the background colour instead of solid ink, so the letter looks broken. Both filled strokes of the W should render fully solid at the letter's preferred size.

The W is built from two filled polygons. In `pory` the vertices run (7x,10y), (10x,6y), (9x,5y), (8x,11y). That jumps between the stroke's two sides instead of walking round its outline, so the polygon crosses itself. The existing comment already notes that `fillPolygon` uses the even-odd rule and leaves the crossed region unfilled. Putting the corners in outline order, bottom-left, (9x,5y), (10x,6y), bottom-right, gives a simple quadrilateral that fills solid. In `poly` I also swap the two bottom corners, (6x,10y) and (7x,10y). Whether that order traces the outline depends on where `xstart` sits relative to 4x, so I'll confirm it against how `xstart` is computed.

I could instead fill through a Path2D with the non-zero winding rule, but fixing the vertex order is smaller and keeps plain `fillPolygon`. The stale comment about the crossing goes once the order is right. A test should paint the letter at its preferred size and check one interior pixel in each stroke against the panel background, so a gap in either stroke shows up.